In the paged list callbacks, the loaded response is passed in as a parameter named `obj`, which says nothing about what it holds. Give it a name that says it is one page of results, so the load and select-all logic reads clearly and is easier to maintain.

Right now `onWaybillsLoaded` takes the response as `obj`. The body reads `obj.getTotal()` into `totalCount`, checks whether `obj.getData()` is non-empty, and appends that data to the adapter before the select-all continuation. The name hides the fact that this is a single page of waybills, and that fact matters here: the select-all path keeps asking for pages until an empty one comes back, and `totalCount` is refreshed from each page. Renaming the parameter to `waybillPage` makes the page semantics visible at every use. It is a pure rename of a local parameter, so the interface method signature and callers need no change. Only the parameter name differs; the types and the order of arguments stay the same.

The history screen has the same pattern in `onHistoryLoaded`, so I rename its parameter to `historyPage` too, for consistency. Behaviour does not change. No new test is needed beyond the existing build and the paging flows still working.